Several public helpers on TextShowWithSvg carry an unexplained "2" suffix: revertFormat2, inputText2 and cancelBlur2. Callers have to use these odd names. The helpers should go by their plain names, revertFormat, inputText and cancelBlur, so the API reads cleanly and callers are less likely to be confused by the suffix.

Today revertFormat2, inputText2 and cancelBlur2 are static helpers taking an IEDView. The first two route to the shape edit controller when one is present and otherwise fall back to the web view. cancelBlur2 simply evaluates "javascript:cancelBlur()". It is unclear what the "2" suffix stands for. Nearby helpers, such as the one that runs selectAllEditContent, need a look to confirm their naming before I settle on this convention. I only rename the three methods and leave their bodies and signatures alone, so behaviour does not change.

Because they are public static, every caller has to change at the same time. MindMapFragment.clearTextStyle calls revertFormat. MindFragment's input handler calls inputText with the shouldJsSelectAll flag. SvgNode's createNode callback calls cancelBlur. I should search the project for any other callers of the old names, reflective or JS-bridge use included, and check that no overload with the plain names already exists and would clash. The compiler is the main check. A small test could confirm that inputText still delegates to insertText when a controller is present.